The federated content repository has no operations at all: nothing can ask it for the Swiftly featured card list. Callers need to fetch that list either for a whole screen (by its ScreenName) or for a single component (by its id string), delegating to the remote data source.

Today DefaultFederatedContentRepository is just a class holding a private DefaultFederatedContentRemoteDataSource. It exposes nothing, so the interactor above it has nothing to call. The remote data source probably already offers getSwiftlyFeaturedCardList in two overloads, one taking a ScreenName and one taking a component id String. So I give the repository matching suspend overloads that forward straight to it, importing ScreenName from the framework log package. I keep these as plain pass-throughs with inferred return types rather than adding mapping or caching here. Shaping the results can happen later without changing the callers.

The interactor also needs the same two overloads forwarding to this repository. Its String parameter is a component id even though it is named screen, so the doc comment there matters. The overloads differ only by parameter type, so resolution is unambiguous. A test should check that each overload hits the matching data-source overload with the argument unchanged, and that results and failures come back as-is.